Several lookup helpers in the upload preferences class copy a getter result into a local variable only to return it on the next line, and SetMeetingActivity.compareTo does the same. This adds noise and trips lint's redundant-variable warning. Return the values directly, with behaviour unchanged.

For a matching uploadId, the observer-video, observer-image and posting-status lookups each store the Post getter's result in a typed local (observerIdVideo, observerIdImage, uploadingStatus) and return it at once. compareTo in SetMeetingActivity does the same with its millisecond difference. The locals carry no extra meaning, so I return the getter call or the subtraction directly. This is a tidy-up, not a logic change: the loop, the trimmed uploadId comparison and the fall-through after the loop all stay as they are.

One thing still needs a look. The existing comments warn that unboxing throws when the stored value is null. Today that unboxing happens at the int or boolean local. After inlining, it happens at the return only if the method's declared return type is primitive. I will confirm the signatures, so I know whether the conversion still happens and whether those comments stay accurate. A test should pin the returned values for a matching uploadId and for compareTo's millisecond difference.